Two anonymous AsyncTask<Void, Void, Void> tasks in ReportSectionsFragment, one of them inside duplicateSelected, call execute(null). The compiler warns that a bare null passed to a varargs parameter is ambiguous. The build should be free of this noise, and the calls should state their intent clearly with no change in behavior.

Two anonymous AsyncTask<Void, Void, Void> subclasses, one of them in duplicateSelected, are started with execute(null). The parameter of execute is a Void varargs, so a bare null is not typed. Java treats it as a null Void[] array, but the compiler flags it as an inexact argument and suggests a cast. I want the code to say exactly what it means. Casting to Void[] keeps today's behavior, where doInBackground gets a null array. Casting to Void instead would wrap the null in a one-element array. The bodies in these tasks probably ignore their params, so either cast would likely work. Calling execute() with no arguments is cleaner still, but it passes an empty array, not null. The Void[] cast is the literal match for what the code does now, so that is the one I pick.

Both sites need the same fix. Other files probably use the same pattern and should get the same treatment. There is nothing to test at runtime beyond a clean compile. The delete and duplicate flows should still dismiss progressDialog and call adapter.notifyDataSetChanged() as they do now.